Our board code refers to the tile bonus type through an odd top-level name, BoardTile$Bonus, that has to be imported separately everywhere it is used. That name is unclear to read and clashes with the name the compiler gives a nested class. Because the bonus only means something for a board tile, it should belong to BoardTile and be used as BoardTile.Bonus across game setup, daily challenges, round boards and scoring rules. Board generation and scoring must behave exactly as they do today.

Today GameManager imports BoardTile$Bonus and calls it in two places. When it builds boards from strings, it maps each character of the bonus string to a bonus with multiplierFromKey. When it generates a bonus layout, it fills every tile with getLetterMultiplierKeyCharForRound(0). It then asks getNumWordMultipliersForRound(round) and getNumLetterMultipliersForRound(round) how many bonuses to place, and writes the word or letter key char for that round into free random positions. The same type also appears in DailyChallengeManager, PlayerRoundBoard, BoardWord, GameBoard, BasicGameRules and SameScoreWordRules.

The trouble is the name itself. A dollar sign is legal in a Java identifier, but BoardTile$Bonus as a top-level class collides with the binary name a nested Bonus inside BoardTile would get, and its separate import hides how closely it is tied to BoardTile. I considered renaming it to a plain top-level Bonus. I prefer nesting it as a public enum inside BoardTile, because BoardTile's field and constructor already use it and callers then write BoardTile.Bonus with only the BoardTile import. The enum keeps its constants and their multipliers and key chars, the per-round tables and the static helpers, so call sites only change how they name the type.

The edge cases must survive the move unchanged. Round 0 gives no bonuses and every tile gets None's key char. Round 1 gives 1 word and 2 letter bonuses, round 2 gives 1 word and 3 letter bonuses, and later rounds get 0 of each and None's key char. A negative round throws on the table lookup. An unknown key char falls back to None. Key chars must stay distinct, because multiplierFromKey returns the first match. The old BoardTile$Bonus source probably has to be deleted so the two names do not both exist. I still need to check the files I am not touching for any remaining references.

Tests should check that multiplierFromKey returns the right constant for each constant's key char and None for an unknown char. They should also check the per-round counts and key chars, including a round past the table. Finally, a bonus string generated for rounds 1 and 2 should contain exactly the expected number of word and letter key chars.